The edit-errors class that collects feature and attachment edit errors for a geodatabase feature table is indented with tabs, unlike the neighbouring geodatabase code it is reformatted alongside. The mixed indentation makes diffs noisy and the files inconsistent to read. Its indentation should match, with no change in behaviour.

Today GeodatabaseFeatureTableEditErrors holds two final lists, featureErrors and attachmentErrors. It has adders for each and getters that return the lists themselves. Every body line is indented with tabs. The Geodatabase class is being reindented from tabs to four spaces in the same pass, and this small class belongs with it, so I am converting it as well. Each tab level becomes four spaces. Doing it as a pure whitespace change keeps review trivial and keeps blame readable, and I will resist touching anything else. That means I leave the raw list returns, the explicit generic type arguments on ArrayList, and the field order exactly as they are.

Other files are not all on spaces yet. WebMapSubLayer, for one, still uses tabs, so this is a per-file cleanup rather than a project-wide sweep. I will not reformat those here. No caller or API changes, so nothing else has to follow. No new test is needed beyond the existing ones still compiling and passing. A whitespace-insensitive comparison of the file should come out empty.